Clearing the saved printer breaks when the xUtils application context is not available, for example under Robolectric tests that only start the SDK. Forgetting the last connected printer should work from whatever context the app's own library setup provides. That keeps the printer flow testable and independent of xUtils.

Right now cleanPrintInfo in PrintServiceImp writes an empty "device" entry through ShareDataManager, and it gets its context from xUtils' x.app(). That only works if xUtils has been initialised. The new BlueToothPrinterListActivityTest only calls YSSDK.init on the Robolectric application, so x.app() probably isn't set up there. I'll take the context from YSContext.getLibrary().getContext() instead. That ties the service to our own library context, and then the org.xutils import can go. getContext is declared to throw IllegalAccessException, probably when the library isn't initialised yet. I'll catch it and print the stack trace rather than spread a checked exception through the PrintService interface. In that case the clear simply doesn't happen.

In PrinterManager, the place that saves the connected device's name and MAC under "device" should use mListenContext instead of the local context. That way saving and clearing go through a consistent context. I'd still like to check that mListenContext is always set before a connect succeeds. A test should connect a printer, check that "device" holds its JSON, then call cleanPrintInfo and confirm the entry is empty.